The table content lambda types its style argument as TableStyle, but the object callers pass is a TileSelectionHolder. The cast on invocation then fails at runtime, so the game table cannot render. The constructor and cast should accept the object callers actually supply.

TableContentLambda is a ComposeFunction3 with many captured values. Its constructor takes a TableStyle named style, and the invoke path casts styleRef back to TableStyle and calls it controller. The object flowing through that slot is a TileSelectionHolder, which is probably the selection-state holder the table uses, not a style. The declared type is wrong, so the cast throws. I need to confirm against the call sites and the field declaration before editing.

The fix is to change the type in both places: the constructor parameter and the cast in invoke. That way the stored reference and the retrieved one agree. I could widen the field to Object and skip the cast. But the body probably calls TileSelectionHolder methods through controller, so a typed cast is clearer. The parameter name style stays as is for now, though it is misleading.

I still need to check that every constructor caller now passes a TileSelectionHolder and that nothing else reads this slot as TableStyle. A test should build the lambda with a TileSelectionHolder, invoke it, and confirm there is no ClassCastException.